On the release-task form, if the user uploads a picture, then opens the picture picker again and backs out without choosing anything, the uploaded picture is silently lost. The grid still shows it, but the task is published with no photo. Cancelling the picker should leave the already-uploaded pictures in place.

In ReleaseTaskActivity, the click handler on the grid adapter empties urlList before it calls viewModel.onChoosePic. The clearing exists because the picker returns the whole selection and every item gets uploaded again. Because the clearing happens on click, it also runs when the picker comes back with RESULT_CANCELED. onActivityResult then returns early, so nothing refills the list. The grid keeps its old items, but the uploaded URLs are gone, and the release goes out without the photo. I could save the list on click and restore it on cancel. It is simpler to clear urlList in onActivityResult, after the early return for a non-OK result or a different requestCode. That way only a real new pick replaces the URLs. I will move the comment along with the clear.

In the test, after the first upload finishes, I click the grid's second child (index 1) to open the gallery again. I feed back RESULT_CANCELED with null data and then release the task. The stored task must end up with exactly one photo. That pins down that a cancel keeps the URL list and does not cause a duplicate upload.